The sale screens refer to the popup library's type as e_2, an unclear name that hides what the type is. Every popup callback and click listener should use the library's proper EasyPopup name, so the code reads clearly and matches the library's public API.

SalePopupCallback implements DialogUtils.PopupShowListener. It imports com.zyyoona7.popup.e_2 and takes an e_2 in onPopupShow. From that popup it wires up three click listeners, for tv_pend_order, tv_get_order and tv_tsfy. The name e_2 says nothing about the type. The popup is an EasyPopup, and the listener types this callback builds (PendOrderClickListener, GetOrderClickListener, TransferClickListener) store the same object, so the type name has to match across all of them. Putting in a local alias or wrapper would only add another layer. The plain fix is to use EasyPopup everywhere.

onPopupShow overrides a method of DialogUtils.PopupShowListener, so that interface probably has to change its parameter type to match. So do the other implementers, such as PaymentAmountPopupCallback, PayTypePopupBinder and AddCustomPricePopupCallback, and every click listener that stores the popup. TransferClickListener probably needs a look too. The calls to popup.a(...) stay the same. The main check is that the project compiles with no e_2 references left anywhere. After that, tapping each item should still show the popup and wire up its listeners the same way as before.